In the domain 8.2 form, and in several similar Format3a screens, the name rows for children can go stale. Suppose a user enters counts that build a set of name rows, then changes SL No 1 or SL No 2 so that the rows disappear: the counts become equal, SL No 2 exceeds SL No 1, or a field is cleared. The on-screen rows vanish, but the form still holds on to the old name inputs. Validation or saving can then act on names the user can no longer see. Cleared rows should leave nothing behind.

Each text watcher in this activity clears tblEdtNameChildrens610Yrs with removeAllViews() whenever no name rows should remain. That happens when SL_NO_1 is 0, when SL_NO_2 is greater than or equal to SL_NO_1, and when a field is emptied. Only childrens_6_10_yrs(SL_NO_3) adds rows, and it probably appends each new EditText to allEds_children. The code that reads names probably walks allEds_children, not the table. So once the table is emptied, the list still points at detached EditTexts holding old text. Whatever consumes the list, probably the save or validation code, still needs a look to confirm how it uses them.

The fix is to call allEds_children.clear() right beside every removeAllViews() on that table. I considered making childrens_6_10_yrs reset the list itself. That would not cover these branches, because they never call it. It is also unclear whether it already clears the list before rebuilding, so I will check that too. A shared helper that does both steps would be tidier. Still, a one-line addition at each site matches how the code is written now and keeps each branch easy to read. The same problem exists in the domain 8.3, 8.4, 10.1, 10.3 and 4.3 activities, so they get the same treatment. In 8.3 and 8.4, an extra branch that only removes rows when the counts are equal can be dropped there.

A test should enter counts that produce rows, then make SL_NO_2 equal to SL_NO_1, and assert that allEds_children is empty. It should do the same when SL_NO_2 exceeds SL_NO_1 and when a field is cleared. It should also check that rebuilding rows afterwards leaves exactly SL_NO_3 entries in the list.